Sorting or comparing stage times gives inconsistent answers when neither time has a value, or when both have only an issued string: each side claims to be greater or smaller than the other. Such pairs should compare as equal so that ordering is symmetric and sorting behaves predictably.

Right now `compareTo` returns 1 whenever the other time's `getRoundedStageTime()` is null, even if this time is empty too. So two empty times each report themselves as greater. When this time has only an issued string, `compareTo` returns -1 whether or not the other also has only an issued string, so two issued-only times each report themselves as smaller. That breaks the antisymmetry `Comparable` expects. A sort relying on it can misorder items, and probably fail outright on the contract check.

I'll return 0 in both cases. When the other time is empty, that means checking whether this one is empty as well. When this time has no `mRoundedStageTime`, it means checking that the other has none either and that this one has `mIssuedStageTime`. Comparing the issued strings lexically is tempting. But they are free text with no real time ordering, so plain equality is more honest.

Empty versus issued-only should still put empty lower from either side. Issued-only versus rounded depends on the existing branch further down, which I'll leave as it is. `equals` and `hashCode` probably need a look so they agree with this.

Tests should check that the sign reverses when the arguments are swapped, for each pairing of empty, issued-only and rounded times.